Looping and background audio in AudioView does not react reliably to the page-changed and allow-background-music broadcasts. The receiver checks the intent action with reference equality against string literals, so it only matches when the sender's string happens to be the same interned instance. A match should depend on the action's text. While in that code, the view should also be tidied: a redundant local alias of the asset should go, and the background colour should be stated as a named transparent colour, not a bare zero.

The BroadcastReceiver in AudioView reads the intent's action and compares it with "QBookNotification.action.PageChanged" and "QBookNotification.action.AllowBackgroundMusicChanged" using ==. That compares references, as the existing comment says outright. It works only when the action string is the same interned literal the sender used. An action that comes back through the Intent, whether rebuilt or copied, may be an equal but distinct String. In that case neither branch runs: background or looping audio never starts on a page change and never starts or stops when the allow-background-music setting changes.

I'll switch both checks to value equality with the literal on the left, "…".equals(action). That handles a null action with no extra guard, which calling action.equals would not. The rest of each condition stays as it is: isLoopingAudio() or isBackgroundAudio(), the allowSoundChange flag, and the page-number match against bookActivity.getCurrentPageNumber(). Once the checks are right, the reference-comparison comment is wrong and goes. The final local playbackSettings only aliases this.asset. Its one use is in a log line, and the receiver already uses asset everywhere else, so I drop the alias and log asset.getPage().getNumber(). setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, so I need the import.

A test should send each action as a freshly built String that is not interned. For PageChanged with a looping or background asset on the current page, play() should be called. For AllowBackgroundMusicChanged it should toggle between play() and stop() based on allowSoundChange. A null action should trigger neither.